The second argument of the timeline adapters' updateData has a different, misleading name in each class: pos, position, timeStringPos, newVersion. It reads like an index or version, but only its -1 versus non-(-1) value matters. It should carry one accurate name everywhere, so callers stop passing positions.

In this adapter, updateData takes an int called pos. It never uses that value as an index. It only checks whether pos equals -1. Any other value walks the batch backwards and appends it, so [A, B, C] arrives as C, B, A. With -1 the batch is appended in its given order. Either way, ids already in mapIdToVo are skipped, including repeats within the same batch. The name pos, like the abstract method's newVersion in BaseTimelineAdapter, suggests a meaning the code does not have. The argument really acts as a loading-mode switch, so I'm renaming it loadingType throughout.

A richer type such as an enum would express intent better. But the -1 sentinel is probably relied on by callers, so I'm keeping the int and the -1 check unchanged. That makes this a pure rename.

The same rename has to go into the abstract declaration and into the Tiktok and Twitter adapters, including comments that mention the old names. The comment in this method also needs rewording.

Behaviour doesn't change, so existing tests should still hold. They should pin down three things: the reversed order for a non-(-1) value, the given order for -1, and that duplicate ids are skipped. Callers probably still need a look to confirm what values they pass.